These mappers construct ProductShortForSuggestModel, but the model's image property is now called image rather than productImage. That leaves the five convertToProductShortForSuggest extensions passing an argument name that no longer matches, so the mapping code needs to line up with the current model for the project to compile. Each conversion should keep the same values and behaviour.

Five extension functions build ProductShortForSuggestModel. They are on ProductListingModel, BasketProductModel, DetailsOrderListItem.ProductItem, ProductDetailsModel and ChangeProductsInBasketModel. Each one passes the image through the named argument productImage. Most take the first entry of a list of URLs with firstOrNull. The order item uses its single image, and ChangeProductsInBasketModel uses imageUrl directly. The same kind of renaming is going on in the mappers for order details and home/brand items, so the model classes are probably being brought to one naming scheme. Keeping the old name here would simply fail to compile. The fix is to change the argument name to image and leave every value expression as it is. I don't want a positional call, because named arguments guard against mixing up the string fields.

Nothing else changes. An empty URL list still gives null, and productId, productName and measureInfo stay the same. Anything that reads productImage from this model, such as adapters or binding code, probably needs the same rename and is worth a look. A small test should check that each conversion copies the first image, or null when the list is empty, into the image field.